Two test classes, PreferencesTest and AdsTest, each carry their own private copy of the same routine for opening the Preferences screen: build the activity with Robolectric, run setup, idle, and return it. The copies have different names and can drift apart. There should be a single shared way for any test to open the settings screen, so every test opens it the same way.

PreferencesTest has a private static open() that builds Preferences through Robolectric.buildActivity, calls setup().get(), runs idle() and returns the activity. AdsTest has a private static settings() with the same body. The duplication is the whole problem. If the way settings is opened in tests ever changes, for example with more idling or different setup, one copy would be updated and the other would probably be missed. TestSupport already holds the shared helpers these tests use, such as idle() and latestDialogTitle(), so that is the natural home. I'll add a package-level static openSettings() there with the same body and a short doc comment saying it opens settings the way the menu does. The new name reads clearly at call sites in both classes. Neither open() nor settings() does that as well once it is shared.

Next, I'll delete both private helpers and point every caller at openSettings(). In PreferencesTest that is the no-dialog-on-open check, the transparent/interactive/speed test, the settings-items test, and the interstitial test. In AdsTest that is the banner placement test, the adType check, and the npa consent test. Behaviour must stay identical: still setup() then idle(). So the existing assertions pin this down, with no new tests. Both classes need to reach TestSupport's members, probably through existing static imports, which I'll confirm. Robolectric imports that become unused may also need tidying.